The item-actions tests only cover the happy paths of the browse item menu. Nothing checks what happens when something goes wrong. Adding a track that MPD does not know should leave a visible status message saying the add failed, and the queue should stay empty. Choosing "replace" and then declining the confirmation dialog should leave the existing queue untouched. Both behaviours matter to users, because a silent failure or a replace that happens after a decline would lose their queue. They should be pinned by a test.

The test class already drives the item menu against an MpdTestServer. It uses `browse()`, `track(activity, name).invokeAction(...)` and `queue()`, and it confirms dialogs by pressing `BUTTON_POSITIVE` on the latest `ShadowDialog`. The existing replace test accepts the dialog and waits for the queue to become "t3.flac". I want the complementary test for failure and decline in the same style, so it reuses these helpers and stays in the same file.

For the failure case, I invoke `action_add` on "missing.flac", which the test server probably does not serve. I then wait until a status message starts with the `track_add_to_queue_failure` string. I match by prefix because the message likely has details appended after it. To read the messages, I iterate `activity.statusManager.entries` and cast each entry to `TimedStatusItem` to get `item.message`, so I need to import that class. After that I assert that the queue is empty. For the decline case, I add "t1.flac" and wait for `playlistlength == 1` so the replace does not race the add. Then I invoke `action_replace` for "t2.flac" and press `BUTTON_NEGATIVE`.

Proving that nothing happened is harder than waiting for something to happen. I idle the main looper, sleep briefly to give any stray background command a chance to run, and idle again. Then I assert that the queue is still exactly ["t1.flac"]. The sleep is a pragmatic bound rather than a guarantee, but it would catch a replace that wrongly goes ahead after the decline.